When a SlideLottieView's URL changes quickly, for example when a view is reused, a slower download for an earlier URL can finish last and replace the right animation with the wrong one. The view should only ever show the composition for the URL it was most recently given.

Right now refreshLottie starts an async LottieCompositionFactory.fromUrl load and attaches a listener. That listener drops only null compositions and compositions identical to the one already shown. It never checks whether the URL it loaded is still the one the view wants. If refreshLottie runs for URL A and then B, and A's load finishes after B's, A's result is applied and stays on screen. An empty URL has the same gap: the view is cleared, but a pending load can fill it again.

I'll record the last URL passed to refreshLottie in a field, setting it before the empty check so that clearing counts too. The listener captures its own request URL, and a result whose URL no longer matches is dropped. I compare with TextUtils.equals so a null current URL is handled. Cancelling old listeners would also work, but it means keeping task references. Comparing URLs is simpler and covers the empty case for free.

A test should cover three cases. When A's load finishes after a newer refresh to B, A is ignored and B is shown. A load that finishes after refreshing to an empty URL leaves the view cleared. Refreshing to the same URL twice still applies its result.